The item class behind aether_shard is called ItemBase2. That name says nothing about how it differs from ItemBase and ItemBaseCombat. The difference is that it passes default Properties with no item group, so the item shows in no creative tab. The class should be renamed so the name says it puts the item in no group, and the registry and tests should be updated to match.

Right now RegistryHandler registers AETHER_SHARD with ItemBase2::new. The class's own doc comment explains it is the variant that passes default Item.Properties, unlike ItemBase and ItemBaseCombat, which both set a TestingMod value. The "2" reads like a second version of ItemBase, not a behavioural difference, so anyone picking a base class for a new item has to open the file to learn what it does. Renaming it to ItemBaseNoGroup fixes that. I prefer a rename over adding a group to the item, because aether_shard is meant to have none. The test asserts "group none" for it.

This is a pure rename. The class and its constructor change name, the import in RegistryHandler swaps ItemBase2 for ItemBaseNoGroup, and the AETHER_SHARD registration points at the new constructor. Behaviour stays the same, with the same empty Properties. ModTest's materialItemsAreInTheirGroups check compares against the class name, so it must now expect "ItemBaseNoGroup, group none". That pins down both the name and that aether_shard still has no group. Other references to ItemBase2 probably exist elsewhere and still need a search.